The scale ruler under the map never shows a distance. It should draw a bar and label how far it spans on the ground, in metres or kilometres, for the current zoom and latitude, and update as the map moves. Separately, when the last active map stops, the shared tile cache should close without being treated like a full reset, so a later map can carry on with it.

Today `attachControls` picks up the jams button and wires the zoom, find-me and semaphore clicks. It never touches the `ymk_scale` view, so the ruler has no controller and nothing feeds it text. `ScaleView` is getting a `setController` that registers it as a map event listener and computes the text right away. Here I look it up by `j.ymk_scale` and hand it `this`. The cast assumes every buttons layout holds a `ScaleView` under that id, so I'll check the layouts. Registering through the controller is simpler than having the view poll the map.

On stop, the last active controller calls `sharedCache.stopThread(true)`. I switch that to `false`, which is probably the lighter shutdown. The test helper will need to reset the static `sharedCache` itself, calling `stopThread(true)` and nulling it by reflection, because tests can no longer rely on stop to start each test clean. I still need to confirm exactly what the flag controls inside `FileCache`. A test should check that the scale text shows a metre or kilometre value after setup and changes after zooming.